Third-party login and authorization results (QQ, WeChat, Weibo) are delivered as two different result classes with the same name in different packages. The login flow should consume the same authorization result the event bus delivers, so login and Weibo re-authorization behave consistently.

Right now `LoginPresenter.onShareResult` takes the `ShareResult` from the share `result` package. It reads `getPlatform()` and `getState()` from it. The EventBus subscriber index, however, registers the `onOauthResult` handlers with a `ShareResult` from the share `event` package, for `YxWebviewActivity`, `AutoSendWeiboManager` and `LoginActivity`. That leaves two types that mean the same thing, and `LoginActivity` probably has to bridge between them. I want one authorization event that carries the platform, a result type, the token, the user and any exception. It should replace both. Keeping the old class and writing an adapter would leave the duplication in place, and the automatic Weibo sending also needs to receive this event when it re-authorizes.

In the presenter I switch to the new type and read `getType()` where it used `getState()`. The platform numbering stays 1 Weibo, 2 WeChat, 3 QQ, which matches the existing comment. I still need to check that the presenter's branches on `shareState` match the new type values: token 0, user 1, failure 2, cancel 3, WeChat code 4. The old state values may have differed. The subscriber index and every poster and subscriber have to move over at the same time. A test should cover the mapping from each type and platform to the right platform string and error description.